The alarm screen does not fit the reworked dependency graph. Its module is now nested in the alarm component, and the activity still depends on an unclear view-setup call. The alarm activity should always have a usable fragment manager, whether or not the component injected one.

Right now AlarmActivity imports AlarmActivityModule as a standalone type. In the reworked graph that module lives inside AlarmComponent, so the import has to point at AlarmComponent.AlarmActivityModule. The activity's setUpViews only calls initViews2(), and it is unclear what that call guarantees. The component's provideFragmentManager also goes through an unclear accessor, b6(). I'm switching that provider to getSupportFragmentManager(), so the injected manager clearly belongs to the activity that built the module.

The fragment code relies on fragmentManager being set. Since AlarmActivity may be started without the component injecting it first, setUpViews should fall back to getSupportFragmentManager() only when the field is still null. I don't want to always overwrite it, because an injected manager should win. That fallback is the edge case to cover. A test should check that a non-injected activity ends up with its own support fragment manager, and that an injected one keeps the instance it was given. I still need to check what else initViews2() did, if anything, before dropping it.